The Twitter share test only checks that the image URI shared with the outside composer carries the Twitter file provider authority. It never shows that an app receiving that URI can actually read the image. The test should prove the shared image is readable, so a broken provider setup or an empty file gets caught.

Right now shareWithoutASessionUsesTheOutsideComposerAndReportsMinusOne takes the ACTION_SEND intent from getNextStartedActivityForResult. It checks the EXTRA_TEXT and the EXTRA_STREAM authority "com.efun.aeal.ae.twitter.fileprovider", then simulates a cancelled result. A URI with the right authority can still fail to resolve: the provider paths may not cover the file, or the file may be missing. Checking the authority alone says nothing about what another app would receive. The install-package test in the main activity has the same gap, and it also needs tightening.

I will open the URI through activity.getContentResolver().openInputStream and assert that the first read returns a byte, not -1. That proves the file exists, has content, and resolves through the provider. I use try-with-resources so the stream gets closed. The method now throws Exception so the IO calls compile. The remaining asserts, the RESULT_CANCELED flow and "ok -1", stay as they are.